The lighting code casts values to float even when they already produce floats. This adds noise and makes it look as if a type conversion matters. I want these casts tidied away, as in the rest of the engine, with light colour and position behaving exactly as before.

In getLightParameters I convert each channel with (float) color.red / 255f, and the same for green and blue. The divisor is already a float literal, so the division yields a float either way and the cast changes nothing. In updatePosition I cast newPosition.x, y and z to float before storing them in the float array. Vector3D's components are probably already floats, since the same cleanup drops these casts where Vector3D packs its vertices into a float buffer. If they were doubles, dropping the cast would not compile, so the compiler checks that assumption for me. Alpha stays 1f, and the w component still depends on whether the type is DIRECTIONAL.

I am only removing the casts. I am not rewriting the helpers, because there is no behaviour to change. A test should confirm that a colour such as 255/128/0 still maps to the same normalised floats. It should also confirm that a light's position reaches the buffer with w as 0 for directional lights and 1 for the others.